FileDocument and a number of other model classes (MovementPlanRequest, QuaviRaRequest, FileSaveResponse, Image2, MultipartResult and more) do their constructor null checks and field comparisons in equals through app.kotlin.mapping.j_2, whose methods e and a have unclear names. That makes the classes hard to read and ties them to an obscure helper. The same checks should use the standard Kotlin runtime helpers for non-null parameters and null-safe equality, with no change in behaviour. FileDocument's class comment should describe the constructor check accurately.

Right now the FileDocument constructor calls j_2.e on each of its seven String arguments, from description through objectId, and passes the matching field name each time. date2 is the only argument it does not check. equals compares all eight fields pairwise with j_2.a, including date. From how they are used, e is probably a "parameter must not be null" check and a is probably a null-safe equality test. But the names say nothing, and a reader has to go and look at j_2 to be sure. The class comment even states its contract in terms of j_2.e.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Both take the same arguments in the same order, so each call maps one to one. The import changes, and the doc comment needs to name the new call. I don't want to rename or wrap j_2 in a new local helper. That would keep an extra layer the standard runtime already covers. The same replacement is needed in every model that imports j_2, not just this file. Whether anything still uses j_2 afterwards, and so whether it can go, still needs a look. I also need to confirm that the Kotlin standard library is on the classpath for these modules.

Edge cases: date stays unchecked, so a null date must still construct fine. areEqual treats two nulls as equal, so two documents that both have a null date and match on every other field must compare equal. One null date against a non-null date must not. The argument order, with num second and date last, stays as it is. I'm only swapping the call names.

Tests should check four things. Passing null for any of the seven String arguments fails, for example description or objectId. A null date is accepted. Documents that are identical, including both having a null date, are equal. Changing any single field, date included, breaks equality.